The overlapping head avatar layout keeps showing old avatars after the last user is removed, because a refresh with an empty user list leaves the heads as they were. It should hide every head when no users remain, and appending with an oversized index should behave consistently.

In refreshHeads the branches start at users.size() == 1, so an empty list falls through every condition. flOne through flFour keep whatever visibility they had, which means stale avatars stay on screen after everyone is removed. I'm adding an explicit empty case in front of the existing chain that sets all four heads to GONE. I prefer that to moving hide logic into the removal path because refreshHeads is the single place that maps the count to visibility. A test should remove all users, refresh, and check that all four heads are GONE.

In the add method, when idx is beyond the last position, the data is appended but idx keeps the caller's out-of-range value. I'm clamping idx to users.size() before appending so it matches where the item really goes. Whatever reads idx later in that method probably needs the real position, so that use still needs a look.